The banner tests work around a sliding banner in the test code. Before tapping, they wait out the slide themselves and then pick the page that is shown. A finger on the banner should simply land on the page a user sees, as on a device. Then the tests can tap it the way they tap any other view, and the topic tests can stay plain.

Today TopicsTest calls tapBanner("viewPager") from BrowseCase. That helper idles the main looper in 100 ms steps and calls computeScroll on the ViewPager, up to 80 times, until scrollX matches currentItem times width. It then taps the child with the widest visible rect. If no child is more than half the width, it fails with "no banner page shown". It exists because a sliding pager treats the finger as a drag, and in the test nothing draws the frames that move the pager on.

I want the tests to use the ordinary phone.apply("tap:viewPager") and drop tapBanner. That means the settling has to happen in the tap path itself: frames need to advance, or a mid-slide finger has to resolve to the shown page. That is probably in the phone/driver code, which still needs a look. A helper kept in the test base would mean every pager tap has to remember to use it.

The edge cases are a tap that lands mid-slide, and the two banners taking turns. The test already expects the banner shown when the finger lands to open its own topic. Both tests should still reach ShoppingSubjectActivity after waitIdle(20000), and the logged-in case should still reach the H5 block.